The scrollable room list's method and flag names say the wrong thing. A method called "layout" actually steps the selection forward, "refresh" selects the first non-header row, and "restoreSelection" and "resetView" really page down and up. A boolean called "changed" really marks the top-level room list. Anyone reading the gateway handlers or key handling is misled. I want names that say what each member does, with no change in behaviour.

In MessageList2 the doc comments already describe the real behaviour. The method named refresh skips kind 2 headers and selects the first entry without moving the view. layout advances the selection and returns false only on an empty list or when the last row is selected and fully shown. restoreSelection pages down, and resetView pages up one screen. The changed flag has nothing to do with modification. MainCanvas sets it true only when it builds the root room list and false for every sub-list. It then uses the flag to decide whether Cancel is offered on screen 55. In the 702 handler it gates the extra kind 3 entries. So I rename them to selectNext, selectFirstEntry, pageDown, pageUp and topLevel. Fixing the names beats adding more comments, because the callers read wrong at the point of use.

This is a pure rename. Every call site has to move together, so the build catches any I miss. In this class, the room list setup after a response sets selected to 0 and then calls the two methods, and 702 checks the flag. In MainCanvas that means the constructor sites, the Cancel command logic, and the key handling for 3, 9 and the list step; in MessageList2 it also means the cross-reference in the paint method's comment. Call order and arguments stay exactly as they are. A test should pin down that screen 55 still offers Cancel only for non-top-level lists. It should also check that after a room list loads, the first selectable entry is selected as before.